The search screen's keyboard layout enum is being renamed from KeyboardLayout to KeyLayout across the codebase. The search content still refers to the old name, so it no longer lines up with the rest of the project. It should use the new enum name everywhere it touches layouts. That includes reading the saved layout, the Arabic/Latin fallback and the remembered active layout. Keyboard behaviour on the search screen must stay exactly as it is.

Today the search content composable collects the saved layout name from model.getKeyLayout(). It walks KeyboardLayout.entries to find the entry whose name() equals that string. If none matches, it falls back to ARABIC when the UI locale is AppLanguage.Arabic and to LATIN otherwise. It then keys a remembered activeLayout on the model instance and on layout.ordinal(). The only problem is the type name: the enum is becoming KeyLayout, which matches the model's getKeyLayout accessor. This file has to follow, or it probably won't compile. I'll swap each reference: the entries list, the casts inside the matching loop, the local layout variable, the two fallback constants and the declared type of activeLayout. I'm not adding a type alias or keeping the old name around, because a clean rename avoids two names for one concept.

The risk is subtle. Matching is done on name(), and the remember invalidation uses ordinal(). So the renamed enum must keep the same constant names, at least ARABIC and LATIN, and probably the same order. Otherwise persisted layout strings would stop resolving, or remembered state would key differently. Other users of the enum, such as the model, the keyboard UI and preference storage, still need a look to make sure they switch too. A test should pin down three cases: a saved name resolves to the right KeyLayout, an unknown or missing name falls back to ARABIC under an Arabic locale, and it falls back to LATIN otherwise.